When the remote kernel service fails during a binder call, every method of the manager that sends user replies to the kernel quietly returns. This covers the amount, PIN, account type, authentication, AID selection, signature, CVM and similar replies. The RemoteException is only printed, so the caller thinks the reply reached the kernel when it may not have. A transaction can then hang or go wrong with no error to act on. These methods already declare DeviceBaseException. A lost service connection should come back through that same channel, as an unknown-device error, so callers can handle it like any other failure.

Each public method in ICCardLoadToKernelRequstCmdManager has the same shape. It calls one method on mService with the byte array it was given. It passes the integer result to DeviceErrorHandler.throwException. It catches RemoteException and only calls printStackTrace. A non-zero code from the service probably ends up as a DeviceBaseException subclass. A failed binder call, though, is caught and dropped, and the method returns as if it had succeeded. The comment at the top of amountByUser even says so: a RemoteException is only printed, and the method returns normally.

That is the wrong outcome for these calls. Each one is the application's only reply to a kernel request, whether that is an entered amount, a PIN result, an account type choice or a signature outcome. If the reply never arrives, the EMV flow on the other side is probably left waiting. The caller gets no sign of this and cannot retry or cancel. Every method already declares DeviceBaseException, so callers must already handle that type. Reporting the transport failure through the same exception costs callers no new handling.

A few options come to mind. I could log the error and return a status value, but these methods are void, and changing their return type would break every caller. I could wrap it in a RuntimeException, but that escapes the declared contract. Callers catching DeviceBaseException would not see it. The error package already has DeviceUnkownException. I will use it. The misspelling is its real class name, and I have to import it under that name. I am assuming it extends DeviceBaseException, so the existing throws clauses stay valid. That still needs a quick look. I will throw it with no arguments, since I have not checked whether it has a constructor that takes a cause. The stack trace is then no longer printed, so the original RemoteException detail is lost unless I chain it. It is worth checking whether the class accepts a cause.

One edge case matters. The throw sits in the catch block, not in the try. So an exception from DeviceErrorHandler.throwException still passes through unchanged, and only RemoteException is translated. The success path does not change. I also need to update the comment in amountByUser so it says a RemoteException is now thrown as DeviceUnkownException.

The same pattern appears in ICCardFinancialKernelCmdManager for the asynchronous start and RF processing calls. I will change those the same way and fix the comment there about the proxy callback. readKernelData returns data, and its comment says null comes back after a RemoteException. That also has to become a throw, and its comment has to change so it no longer promises null. Callers that check for null after a RemoteException then need to catch the exception instead. Other managers in the package probably swallow RemoteException the same way and should be checked for consistency.

For tests, I would stub mService so each method throws RemoteException. The test should assert that the matching manager method throws DeviceUnkownException and does not return normally. A second case should have the service return 0 and assert that no exception is thrown. A third should return a non-zero code and check that the exception from throwException comes through, not DeviceUnkownException. A test for readKernelData should confirm it no longer returns null on a binder failure.